The error screen no longer builds against the SDK's current internals. The shared globals, router, text controller, logger and customization objects now use different names and shapes, and the resource class and helper extensions live in new packages. Other screens, such as the identity-document, country and start screens, are already moving to these APIs. The error screen should follow them and keep exactly the same user-facing behaviour: the same texts, placeholder substitution, logo and title handling, and back and close routing. Code elsewhere still opens this screen through older launcher entry points, and those calls must keep working.

Today ErrorScreen is written against the old surface. It imports R from a `res` package and calls `findDocumentTypeName(SdkGlobals.documentTypes, this, documentId)`. It logs through `analytics.logMessage` and `analytics.trackScreen`, gets its text controller from `graph.getTextController()`, and calls `textFor(activity, actionId)`. The customer name comes from `sessionConfig.getCustomerName()`, and the logo and white-label flag come from `apiCustomization.getLogoUrl()` and `isWhiteLabel()`. For routing it uses `finishFlow`, `unsubscribe` and `navigateTo`. The neighbouring screens are already being ported in the same way: R comes from `com.velvefen.passbase_sdk.R`, `logStartScreen` replaces the old screen-tracking call, `setupLogo` takes `logoUrl` with `imageLoader()` and `resourceManager()`, and the title check reads `whiteLabeling`. This screen just has to be brought onto the same names.

Most of this is one-for-one renaming. Logging goes through `logger`, the text controller comes from `graph.textController()`, and the liveness description uses `getString(this, R.string.pb_please_try_again, emptyMap())`, which passes no placeholders. The document label comes from the `getOptionLabel` extension on `SdkGlobals.documentTypes`. The subscription-expired subtitle reads `sessionConfig.organization`. The debounced click listener is now imported from `utils`. I will keep the existing null handling. A missing document label still becomes "", so the `{document_type}` placeholder is dropped instead of left in the text. A missing organization also becomes "". The case-insensitive replace of `{customerName}` stays as it is.

Routing needs more care than the renames. `finishFlow(false)` becomes `finish(false)` and `unsubscribe(this)` becomes `removeActivity(this)`. The per-error-type back paths change from `navigateTo` to `finishScreensUntil` for "identity_document_check" and "country". As I read the new router, it pops back to the screen that is already open instead of starting a fresh one. That probably matches the comment that the user goes back to where they picked the document or country, but I want to confirm it against the router before relying on it. The `finishOnClose` branch and the empty `else` fallback keep their current behaviour.

Callers elsewhere still use older launcher names. I could rewrite every call site, but some are in files I am not changing here. So I am adding thin aliases to the `Launcher` companion that only delegate. `startPending` maps to `startSubscriptionExpired`. `start(context, isFinish, message)` maps to `startWithErrorMessage`, and `start(context, isFinish)` maps to `startLiveness`; these two overloads differ only in how many arguments they take. `startWithFinish` maps to `startWithAuthenticationError`. `startTypeError`, `startExpirationError` and `startCountryError` map to the wrong-document-type, wrong-date and wrong-country starters. CountryScreen gets the same kind of `start` alias for `launch`. I am not adding old-name shims on `SdkGlobals` or the router, because the rest of the module is moving to the new names and shims there would keep the old surface alive.

Edge cases are the existing ones. A null `isFinish` is still read back as false by the real starters, and the aliases pass it through unchanged. `startTypeError` passes `docId` through as given, so the extra the screen reads later is unchanged. The two `start` overloads must resolve unambiguously at every call site, which the compiler checks for me.

Tests should check that each alias builds the same intent as the starter it delegates to. They should check that a wrong-document-type screen with an unknown document id produces text with the placeholder removed, and that a null organization leaves no `{customerName}`. Back from each wrong-document error should end on the identity-document or country screen and not open a duplicate. With `finishOnClose` set, the flow should finish with false.